The Live2D web view class does not compile. The zoom-disable call in its settings setup fails, and so does the fallback to the default handling when an intercepted request is null. It needs to build again, with zoom still disabled and asset serving unchanged.

The settings block assigns `settings.supportZoom = false` as if it were a Kotlin property. `WebSettings` has no `getSupportZoom`/`isSupportZoom` getter, only `supportZoom()` and `setSupportZoom(boolean)`, so Kotlin creates no synthetic property and the assignment does not resolve. Calling `setSupportZoom(false)` directly fixes it and keeps the same behaviour. The other settings here (`useWideViewPort`, `loadWithOverviewMode`, `mixedContentMode`) follow getter/setter naming, so I leave them as they are.

In `shouldInterceptRequest`, the elvis branch calls `super.shouldInterceptRequest(view, request)` only when `request` is null. The compiler probably narrows `request` to a null type there, so it fits both the `String` overload and the `WebResourceRequest` overload, and the call is ambiguous. Casting it to `WebResourceRequest?` picks the request-based overload, which is the one being overridden. The null case still falls through to the default handling. A compile check covers both fixes. A test should confirm that a null request returns the superclass result and that "https://android_assets/" URLs are still served.